When an init callback is set, a second thread calling OkHttpUtils.getDefault() while the first is still building the default instance can get back a half-initialized instance that lacks the common interceptor (and timeout/network setup). Every caller of getDefault should receive a fully configured client, so requests never go out without the common header.

Today getDefault uses double-checked locking, but it assigns mDefaultInstance right after construction and only then adds the callback's common interceptor, sets the timeout and starts the network monitor. Because mDefaultInstance is volatile and read outside the lock, another thread sees the non-null field at once and returns an instance with no interceptors. The fix is to build everything in a local variable and publish it to mDefaultInstance as the last step. Moving the outer null check under the lock would also work, but it would cost a lock on every call.

Related races come along with it. mOkHttpClient is swapped out by the network-change runnable and by addInterceptor from different threads, so I make the field volatile, make addInterceptor synchronized, and wrap the timeout rebuild in synchronized(OkHttpUtils.this). That way one rebuild can't overwrite the other. The test makes getCommonInterceptor start a thread that calls getDefault, then parks to widen the window, and asserts that the second caller sees exactly one interceptor.